Popup menu rows such as 新增供应商, 作废发货单 and 停用供应商 cannot be tapped by their visible text like any other control. Tests have to go through a special helper. Also, waits for tap-throttled buttons block with raw sleeps. Tests should read uniformly and stay reliable.

Right now every test that opens a "更多" menu goes through TraderRecords.tapRow(app, label) instead of app.tap(label). So tapping menu rows works differently from tapping anything else. In this test, openNotice adds a supplier that way. Elsewhere, waits for throttled buttons use Thread.sleep, and scan and link are free helpers rather than driver calls. I want app.tap to find popup rows by their text, so all the tapRow call sites become plain taps. Waits should become app.pass(ms), and scan and link should hang off app as well. The driver changes themselves still need a look.

There is one timing edge case here. After typing et_count I tap 确定 twice in a row. That button probably goes through ClickTextView, which accepts one tap per second. So I let 1000 ms pass after typing, before the first tap. The test should still pin down the totals, 合计：1款/6 and 金额：¥240, and that the app ends on ArivalNoticeActivity.